The server list and connect screen tests each build their own fake interstitial ad that records when it is shown. The same setup is copied in both, with ad SDK imports in each. The tests should share one fake ad, so the duplication goes and future ad tests reuse it.

In ServerListActivityTest, the click test creates an anonymous InterstitialAd subclass whose show() sets shown[0] to true. It calls loadAd with a fresh AdRequest, then puts the ad into the activity's "interstitialAd" field through ReflectionHelpers. ConnectActivityTest repeats the same block almost word for word, assigning screen.interstitialAd directly. Both test classes extend AppTest, so the natural place for this setup is a static helper there. It takes a Context and the boolean[] flag and returns the loaded ad. I am keeping the boolean array rather than moving to something like a callback, because both callers already use shown[0] in their assertions.

Once the helper exists, both test files no longer need their AdRequest and InterstitialAd imports. AppTest gains those imports plus Context. Each test keeps its own way of installing the ad, reflection in one and a direct field write in the other. The helper must still call loadAd before returning, because the activities probably check whether the ad is loaded before showing it. The existing assertions on shown[0] should keep passing unchanged, so no new test is needed.